The splash video-end test sets the ad item's resource type as the bare literal 2. A reader cannot tell that this means "video". If the type codes ever move, the test breaks silently. The test should say outright that it builds a video ad, using the same named type value the promotion model defines.

SplashVideoEndTest builds an AdItem, sets resType to 2 and countdown to 5, and passes it to AdvSplashView along with a "v.mp4" path. The 2 is a magic number. The test only makes sense if 2 is the video resource type, but nothing in the test says so. The promotion type enum, EnmPromotionResType in jce.adv.southpole, has a video constant, _ENM_PROMOTION_RES_TYPE_VID. Using that constant states the intent, and the test keeps following the real definition instead of a copied value.

I assume the constant is a plain int that matches the field's type and currently equals 2, so the test's behaviour should not change. That still needs a quick check. The only other change is the import. Nothing else in the test needs touching. It should keep asserting the video-end flow for a video-typed splash, now tied to the named type rather than to a literal.